In the repair order list, tapping an order opens its details and sends a status-change request so the order shows as read. When the reply arrives, the row to mark is found by the position tapped earlier. If the list is refreshed or reloaded in the meantime, a different order can be marked read. Separately, when a later page fails to load or parse, the page counter has already moved on, so the next load-more skips that page. Each tap should mark the order that was actually tapped, and a failed page should be requested again.

Today the item click handler stores `mIndex = position` and calls `requestChangeStatus`. On a successful reply, `mRepairList.get(mIndex)` is set to `setMsgStatus(1)` and `notifyItemChanged(mIndex)` runs. A page-1 refresh clears and refills `mRepairList` before that reply can arrive, so the index may point to another order or past the end of the list. I'll keep a reference to the tapped `RepairBean` in a new field, `mReadBean`, and mark that object instead. The bean's position in the refreshed list, if it is still there at all, is unknown, so I'll call `notifyDataSetChanged()` rather than look up an index. A rebind of the whole list costs little here.

Paging: by the time the list reply handler runs, `mPage` has already been raised for a load-more. When the reply is null or not successful, I'll step `mPage` back, but only when it is above 1, so the next load-more asks for the same page. Page 1 already clears the list and cannot go lower. A failed later page leaves the rows already loaded as they are. The comment near the page-1 clear should also mention the step-back.

Limits: a second tap before the first reply still moves the mark to the newer bean, as it did before with the index. If a refresh replaced the bean objects, the old object gets marked but is no longer in the list, so nothing visible changes until the next load. The search screen tracks the read row the same way and gets the same switch to a bean.

Tests should cover three cases. A refresh between the tap and the reply must leave the tapped order marked and no other. A failed page-2 reply must lead to page 2 being requested again. A failed page-1 reply must leave `mPage` at 1.